The level-pack and level selection screens, and related classes, use unclear or misspelled names. The Gallery field is called `lv1`, which reads like a leftover ListView name. The rate-dialog accessor in Settings is spelled `getRateDialogtShowed`, with a stray "t". Other screens have similarly vague names such as `textImageView` for a TextView. Maintainers want these identifiers to say what they hold and be spelled correctly, so the code is easier to read, with no change in behaviour.

In LevelPackSelectActivity the `Gallery` is stored in a field named `lv1`. It is looked up from `R.id.levelpack­select_gallery`, gets the click listener and adapter, and later gets a DPAD_RIGHT key event from a delayed Runnable. The name hides what the field is, so I'll rename it to `gallery` at every use. LevelSelectActivity has the same `lv1` pattern, and I'll rename it there too so both screens match. The rate prompt calls `settings.getRateDialogtShowed()`. That typo lives in the Settings class, so fixing it means renaming the method there and updating this caller together. Any other callers in the project still need a check, because a missed one will fail to compile. The preference key and default value it reads stay as they are, so the stored "already shown" state keeps working for existing users.

This is purely a rename. I'm not restructuring the rate-dialog flow or the gallery handling, just making names accurate within the same pass over the UI classes. In the same pass I'm also renaming BuyFullVersionActivity's `textImageView`, `anim1` and `anim2`, and LevelSelectActivity's `onItemClick` parameters. No test needs to pin new behaviour. The check is that the project compiles, and that the pack gallery still responds to taps and the delayed right-scroll. Once the dialog has been dismissed, the rate prompt should still stay hidden.